The shared content-type lambdas used by lazy grid and list intervals have names that say where they happen to be defined, not what they do. Examples are a page-screen name and a measure-policy name. They should be renamed so reuse across the reader tabs, help list and other screens reads clearly.

Right now ReaderScreenTabsIntervalLambda builds its content type with PageScreenIndexedContentType(webViews, 2.toByte()). The help list does the same job through a class with the odd name `RootMeasurePolicy$measure$3`. Both are the same small multi-purpose lambda, picked by a byte selector. The names suggest it is tied to one page screen or to a measure policy, so nobody can tell it is the shared content-type function for list intervals. I am renaming it to PageListContentTypeLambda in the page package and pointing every call site at it. That means the tabs interval here, HelpListItemsLambda, and probably other interval builders. The selector byte and captured list stay exactly as they are, so behaviour does not change.

I am keeping the rename instead of splitting per-screen classes. The byte-dispatch shape is shared, and splitting it would copy logic. Along the same lines, HelpScreenStateLambda becomes TwoCaptureLambda, and the TTS column takes a MutableFloatState instead of the concrete parcelable type. A test should check that each call site's selector still gives the same content type per index. Every remaining import of the old names still needs a sweep.